The app shows toasts through several differently named helpers. Some screens use AppToast, others StyledToast or InstaHireToast, and the style and duration constants are spelled in different ways. This makes toast behaviour hard to follow and easy to get wrong. All screens, including the phone verification callbacks, should go through one shared toast helper, and the styling, duration and level arguments should stay the same.

The phone verification callbacks currently call AppToast.makeToast in three places. Two are in the verification-completed path: the inner catch around sign-in, which also records the exception in Crashlytics, and the outer catch. The third is in the failure callback, which clears setLoading and otpRequested before showing the toast. Each call passes the activity, e.getMessage(), a Toast.LENGTH_* duration and a level of 3. Other screens are moving to InstaHireToast, so this class should move too rather than keep its own helper. Once AppToast has no callers left, it can probably be removed.

I am changing only the import and the class name at each call site. The message, the Toast.LENGTH_LONG or LENGTH_SHORT duration and the level 3 argument all stay the same, so the behaviour does not change. This class uses the platform Toast constants and none of the helper's own, so the constant renames elsewhere (AppToast.DEFAULT_DURATION to defaultDuration, errorStyle to STYLE_FAILURE) do not affect it. I still need to check that InstaHireToast.makeToast accepts the same (context, String, int, int) signature and returns something with show(). A compile of the whole module is the real test. Beyond that, a test should confirm that a verification failure still shows e.getMessage() as a short toast after otpRequested has been reset.